The shared list holding per-alarm settings, the SOC and low-voltage alarm types and their sound URIs, is called deviceList, which misleads anyone reading the snooze and dismiss handlers into thinking it holds Bluetooth devices. Rename it so it says what it stores, without changing alarm behaviour.

The snooze listener picks a settings entry by alarmBitMask: entry 0 for mask 1, entry 3 for mask 2. It parses that entry with Integer.valueOf and cancels the vibrator when the value is 2 or 3. The data is the alarm configuration, but the field on AppState is named deviceList, which wrongly suggests it lists devices. Nothing is broken at runtime. The problem is only that the name misleads, so the fix is a pure rename to alarmSettings and not a restructuring into a typed object. A typed object would be tidier, but it would touch every reader of indexes 0, 2, 3 and 5 and risk changing behaviour.

The rename has to reach every user in one pass or the build breaks. That means the AppState declaration, this snooze listener, the dismiss listener with the same mask logic, the mode switch in BatteryCheck, and the setup screen's spinner restore. Other readers such as saveAndQuery and triggerAlert probably also touch the list and still need a check. The index choices, the 2-or-3 comparisons and the NumberFormatException handling must stay exactly as they are. A test should confirm that snooze cancels the vibrator for modes 2 and 3 on both masks and leaves it running for other modes.